The view-cache lookup helpers across the fragments and dialogs take a parameter named `i`. That name doesn't say what it is, so the helpers are harder to read and review. They should name it for what it holds, a view id, and keep exactly the same behaviour.

In SignalComponent2Fragment, findCachedView(int i) lazily creates viewCache, a HashMap. It reads the entry for Integer.valueOf(i). On a miss it returns null if getView() is null; otherwise it calls findViewById(i), stores the result under the same key and returns it. Because a cached null reads as a miss, a missing id is searched again on the next call. The only trouble is the opaque name `i`, which stands for a resource id. The same pattern repeats in the sibling fragments and dialogs, and in ButtonClickListener's constructor arguments. So I rename `i` to `id` in every view-cache helper, not just in this one file, and give ButtonClickListener's arguments the names `mode` and `target`, to keep the helpers consistent.

This is a pure rename of a parameter, so callers keep compiling. I leave the control flow, the cache, the null handling and the method names as they are. I don't touch the other locals either. The doc comment still says "id" and still describes the behaviour correctly. Since behaviour doesn't change, existing tests should pass unchanged. A check that a second lookup returns the cached instance is enough.